The 月利宝 product list gets stuck in several cases. After an empty result, a server error code, a parse error or a network failure other than a timeout, the pull-to-refresh spinner keeps spinning. A failed "load more" silently skips a page on the next try. Once the end of the list is reached, a later refresh leaves the "no more" footer in place and pull-up stays off. Reloading can also ask for the wrong page. The fragment also crashes when Android recreates it. Refresh and paging should always finish cleanly and stay in step with what is shown.

Right now the handler's NO_DATA case does nothing and REQUEST_FAIL only shows the server's code. Neither calls mListView.onRefreshComplete(), so a pull gesture that ends in those states never releases. The same happens in both request callbacks' onFailure when the exception code is not 1001: only the 1001 timeout is routed to the handler, through TIME_OUT, which presumably already completes the refresh. A JSONException in the load-more parsing is just printed. Every one of these paths needs to end the refresh, either in the handler case or right in the callback. The HTTP callbacks probably run on the UI thread, so calling onRefreshComplete there is probably fine, but I want to confirm that.

Paging is the second problem. The load-more path probably bumps mPage before it calls requestData(mPage). If the request then fails, whether by network error, a bad server code or bad JSON, mPage stays advanced, and the next pull-up asks for the page after the one that never arrived. Decrementing mPage in each failure branch of the load-more callback keeps the counter pointing at the last page that actually loaded. I keep the decrement out of the first-page callback, since that one always asks for page 1. The reload entry point currently calls requestData(mPage), which after some paging fetches a middle page as if it were the first. It should always ask for page 1.

Third, NOT_LOAD_MORE_YLB adds mFootView and turns pull-up off, and the comment says mPage keeps the empty page number until a pull-down resets it. Nothing undoes that, though. So when a fresh first page arrives, I reset mPage to 1, remove the footer and set the mode back to PullToRefreshBase.Mode.BOTH before notifying the adapter. I'll reword the comment to say the reset happens when the list reloads from page 1. removeFooterView on a footer that was never added just returns false, so it is harmless on a first load. One thing to check is that NOT_LOAD_MORE_YLB cannot fire twice in a row and add the footer view twice.

Fourth, the fragment has only a constructor that takes MainActivity. The framework needs a public no-argument constructor to recreate fragments after a process death or configuration change. Without one the app crashes. I'll add an empty one and, in onCreateView, fill mActivity from getActivity() when it is null, before initView and the request use it. Moving everything to newInstance or arguments would be cleaner, but callers use the existing constructor, and this fix is small and contained.

A test should cover these points. The spinner should stop after an empty response, a server error code, a malformed body and a non-timeout network failure, on both the first-page and the load-more paths. After a failed load-more, the retry should ask for the same page number. After reaching the end and then refreshing, the footer should be gone and both pull directions should work again, with paging starting from page 2. Reloading after paging should request page 1. Recreating the fragment through a rotation or "don't keep activities" should not crash, and it should still load data.